The auto-size label text on the filter screens needs a box that measures its own constraints so it can pick the largest font size that fits. Its body lays that box out through the playlist editor's Spacer, but Spacer today is just another name for Spacers, which can only place a plain spacer. It cannot lay out a constraints-aware box, so the label cannot be built that way. The label's body needs Spacer to lay out such a box, with the usual defaults for alignment and min-constraint propagation. Button label content also needs a name for its row scope.

Right now `Spacer` is a typealias for `Spacers`, an object that offers `spacer(composer, modifier)` and an `invoke` operator. A typealias cannot have members of its own. So the call the auto-size text's body makes to lay out its `BoxWithConstraints` has no target. I could add the new entry point to `Spacers`. But `Spacer` is the name the body and the playlist editor's slots use, and I would rather leave `Spacers` alone. So I am turning `Spacer` into its own object. It forwards `spacer`, a `place` alias and `invoke` to `Spacers.spacer`, so existing slot callers keep getting the same spacer. I still need to check for any use of `Spacer` as a type, which the switch from alias to object could break.

The new `layoutContent` takes the arguments in their compiled order: modifier, alignment, propagateMinConstraints, content, composer, changed and a defaults mask. It builds a composable lambda around `BoxWithConstraints`, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer. The alignment arrives wrapped in the `ui.TextIndent` holder, so I unwrap `.value`. If bit value 2 is set in defaults, or the holder is null, alignment falls back to `Alignment.TopStart`. If bit value 4 is set, propagateMinConstraints is false. A null modifier becomes the plain `Modifier`. The content is cast to a `BoxWithConstraintsScope` receiver lambda. That matches what `ContentBodyInnerLambda` implements.

Separately, button label content needs its row scope under the name `WeightModifiers`, so I am adding that as an alias for `RowScope`. A test should check that each default bit really selects TopStart and false, that a supplied alignment and propagation flag pass through, and that the content receives the box's constraints. It should also check that `Spacer.spacer` still renders a spacer.